When the MQTT client connects with a clean session, it is meant to connect clean, disconnect, and then connect again without a clean session. It sometimes ends up in a broken state instead. The old connection stays registered with the service, and the second connect does not take over properly, so push messages, including chat messages arriving over MQTT, can go missing. The clean-session sequence should finish reliably: the first connection is fully torn down before the non-clean reconnect, and the app is still told that broker-side session state was discarded.

Today, in the connect action listener's onSuccess, the code records connectedTime. When cleanSession is set, it immediately calls client.disconnect. On a successful disconnect it calls connect(pushConfig, false, listener), and right after issuing the disconnect it sends the clean-session broadcast. Without cleanSession, it marks isSubscribed and carries on. Separately, the callback's connectComplete posts a delayed subscribe. The trouble is timing. onSuccess fires when the connect token completes, but the Android service probably still holds its wake lock and is finishing its own connect bookkeeping. A disconnect issued that early races that work, and the old connection can stay registered. connectComplete is reported only after the service has finished, so that is the point where disconnecting is sound.

So I move the disconnect step there. In connectComplete, when cleanSession is true and reconnect is false, I run the disconnect-then-reconnect sequence and return before the delayed subscribe gets posted. A first clean connection is about to be torn down, so subscribing on it makes no sense. I pull the disconnect block into a private helper that takes pushConfig and listener. It keeps the same behaviour: log on success and call connect with cleanSession false, call listener.connectEnd on failure or on an exception, and send sendCleanSessionBroadcast after the disconnect is issued. onSuccess then keeps only the non-clean branch. connectedTime is still set there, so the nested non-clean connect still sees a recent connection and does not force another clean session. I update the comment to say the disconnect now happens in connectComplete.

One alternative would be to delay the disconnect in onSuccess with the handler. That only guesses at the race window. connectComplete is the actual signal.

Edge cases need care. connectComplete with reconnect true must keep its existing subscribe path even when cleanSession is set. The guard checks !reconnect for that reason. I need to confirm that cleanSession, pushConfig and listener are all reachable from the anonymous OnMessageCallback created inside connect, probably as final parameters. If onSuccess runs after connectComplete, or the reverse, connectedTime must still be set before the nested connect reads it. The nested connect starts from the disconnect's success callback, which should come well after onSuccess, but I should check that ordering. If the connect fails outright, connectComplete never fires and the existing failure path calls connectEnd, which is still correct.

The tests that matter are end-to-end. After a clean-session login, the app must end up subscribed to its message topic, and a message pushed over MQTT must appear in the open chat. The chat test that waits for the subscription to "msg/u1001" before sending from lisi captures exactly this. A unit-level test could also check that, for a clean session, disconnect is called only after connectComplete and the clean-session broadcast is sent once.